Several game fragments delay their follow-up actions (finishing, loading the next question, resuming input) through the sound player's `schedule` call, and they build back-ease slot animations from a top-level `EasingMode`. These APIs are being reworked, so the games need to compile and behave as before. That means the same delays, the same ease-out pop-in of the slots, and the same finish timing after the last match.

In the numbers game, each target slot is snapped to 0.1 scale and near-zero alpha. It is then popped in with a `BackEase` in ease-out mode, amplitude 0.4, with start delays 1000, 1500 and 2000 ms. When `matchedCount` reaches the size of `targetValues`, it plays a "true" clip and asks `soundPlayer` to run `finish()` after a computed duration. Both dependencies are being renamed. The mode enum now lives nested inside `Easing`, so I import `Easing` and write `Easing.EasingMode.EaseOut`. The player's delayed-run method is now `postDelayed`, with the same (runnable, delay) shape. The other fragments (title, write-number, intro slide, cards, groups, flashcards, choose-number, hand gesture) and `NumberSpeechFragment.playWord` make the identical switch.

I only rename things and keep the arguments and delays exactly as they are. That way timing stays the same, provided `postDelayed` keeps the old offset semantics; I should probably confirm that in the player itself. Any other caller of `schedule` or of top-level `EasingMode` elsewhere also has to move. A check worth having: the slots still ease out with overshoot, and `finish()` fires only after the final match's audio plus the existing delay.